Our server-side tests place and clear blocks by calling `level.setBlock` with a bare `3` as the flags argument. Anyone reading a test has to remember that `3` means "notify neighbours and send the change to clients". We want every such call in the test suite to state that intent by name, using Minecraft's own named flag. Behaviour should stay exactly the same. This matters because the tests get copied as examples, and unexplained flag numbers spread easily and get changed by mistake.

In this battery test class, both tests call `level.setBlock(..., 3)`. The first test places the battery state, asserts that putting stone over it returns false, and asserts that setting air returns true. The second test places the battery, uses it, then clears it in a `finally`. The literal `3` is the combined update flag. It works, but it hides the fact that we depend on neighbour updates and client sync. The fix is to pass `Block.UPDATE_ALL`, which carries the same value. That needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I could define a local constant per test class, or a shared helper in the test support code. Either adds a second name for something the game already names, and readers still have to look it up. Using the vanilla constant directly keeps each call readable on its own. It also matches how the production code probably writes these calls, though I should check that.

Because the value is identical, the assertions on the return value of `setBlock` should behave as before. That includes the `assertFalse` for stone over the battery and the `assertTrue` for air. The same substitution has to happen in every test that uses the literal, including the shared `IndustryAdmission.floor` helper and the bat, wayplate, death-remains, enchanting and living-world-noise tests. Each of those needs the `Block` import unless it already has one. No new test is needed: the existing suite passing unchanged is the check. Afterwards I should search for `setBlock(` calls still passing a bare `3` (or `2`) so none are left behind.